Deleting a single file from the My Files screen can remove the wrong file. After the first single-file delete, confirming a later delete acts on the file picked the first time instead of the one just chosen. This can lose a file the user meant to keep, so confirming must always act on the file currently selected. Separately, if copying an incoming stream into the cache file fails partway, the output file is never closed. It should be released even when reading or writing fails.

In `onDelete`, I build a fresh local `deleteFiles` list on each call. But `currentDeleteConfirmDialog` is created only when it is null, and its confirm lambda captures the list from that first call. Later calls reuse the cached dialog, so confirming deletes the first file again, not `fileBean`. I want a single `currentDeleteFiles` field that each `onDelete` call clears and refills, and the lambda should pass that field to `deleteFiles`. That keeps the dialog cached without recreating it on each tap. The message built from `fileBean.getFileName()` is also passed only when the dialog is constructed. I still need to check whether something else refreshes that text, or the prompt may name the wrong file. I should also check that `deleteFiles` does not hold on to the list it is given, because the next call clears it.

In the copy-to-cache code, `outputStream` is closed only after the read/write loop and `flush()` succeed. If `inputStream.read` or `outputStream.write` throws, the `FileOutputStream` leaks. I'll wrap the loop and flush in try/finally and keep the existing close-and-print-on-IOException inside the finally. Try-with-resources would send close failures up to the caller, and the current code deliberately swallows them. The exception from the loop still goes up as before. A partly written target file stays on disk, and this change does not address that. Whether `inputStream` is closed probably needs a separate look.

A test should delete file A through the single-file path, then file B, and check that B is the one removed on the second confirm. A second test should feed a stream that throws midway and check that the output stream gets closed.